The team info screen no longer builds against the updated shared libraries. The team-admin model, the request callback type used for loading team info, the confirm/cancel hooks on the alert dialog builder and the safe activity launcher have all been renamed or moved, and this activity still uses the old ones. I want the screen moved onto the current APIs with no visible change in behaviour. The admin rows, retry handling, the undo-disband, join, quit and disband dialogs, and the join-by-link launch should all work exactly as they do today.

Today this activity uses four APIs that the shared code has renamed. The admin list methods (`showAdminMembers`, `showFirstAdminList`, `showSecondAdminList` and `onTeamAdminsResult`) are typed on `AdminMemberResponseEntity`. `loadTeamInfo` passes an anonymous `RequestCallback<TeamInfoResponseEntity>` to `teamInfoViewModel.getTeamInfo`. Four `AlertDialogBuilder` chains wire their buttons through `onPositiveClick` and `onNegativeClick`: undo disband, the join confirmation, quit, and disband. The static launcher that adds the `LINK_CODE`, `LINK_INVITE_UID` and `LINK_INVITE_TS` extras calls `SafeInvoker.startActivity`. The current names are `TeamAdminInfo`, `org.evsarix.ResultCallback2`, `setConfirmListener` / `setCancelListener` and `SafeInvoker.safeStartActivity`.

I'm doing a straight rename at each call site rather than adding local shims or subclasses that keep the old names alive. The old names carry no behaviour of their own here; they are only types and method names. A compatibility layer would just hide the migration and leave two vocabularies in the codebase. Because the imports change, anything left on an old name fails to compile, which is the check I want.

The logic around these calls must stay exactly as it is. `showAdminMembers` still makes the container visible. It still splits the list when there are more than 8 admins, putting the first 8 in the first row. It still leaves the second row alone when there are 8 or fewer. `onTeamAdminsResult` still treats a null list as a failed request and shows the retry controls, while an empty list leaves the container untouched. In `showFirstAdminList` and `showSecondAdminList`, the layout manager and spacing decoration are still created only together with the adapter, so repeated results don't stack decorations. Only the element type changes.

For the dialogs, each lambda body moves across unchanged, and I'm keeping the chain order per dialog. In the undo dialog, confirm calls `teamDisbandUndo` and then dismisses. In the join dialog, confirm dismisses and then calls `joinTeamByLinkCode`. The quit dialog has no dismiss listener, so both buttons must still dismiss, null the `dialog` field and send `quitTeamSelectionClick` with "cancel" or "confirm". The disband dialog still starts `ConfirmDisbandTeamActivity` with `protocolSeconds`, which is 0 if no team-info response has arrived. The quit chain sets its cancel text twice; that is unchanged and outside this task.

Other code has to agree with this file. `getTeamInfo` in the view model must accept `ResultCallback2` and call `onSuccess` with the same argument type. I need to check whether the new interface declares other abstract methods that this anonymous class would then have to implement. The adapters behind both admin rows must be typed on `TeamAdminInfo`. Wherever the view model publishes the admin list must deliver that type too. `UndoDisbandCallback` has to fit whatever `teamDisbandUndo` now expects. The repository is gaining an `undoDisbandOrg` that reports through a `ResultCallback<Void>`, so that chain probably needs checking as well.

Tests should pin down the admin split at 8, 9 and 16 entries. They should also cover null versus empty results from `onTeamAdminsResult`. For each dialog, the confirm and cancel listeners should be shown to dismiss and run their actions, including clearing the field and sending the tracking event in the quit dialog. Finally, the join-by-link launch should still carry all three extras through the renamed launcher.